On the Change Password screen, both fields take up to 12 characters of any kind. The password is really a four-digit PIN, so each field should open the phone's numeric entry box limited to four digits. Users then cannot type letters or overlong values.

Today `PasswordScreen` builds both `passwordField` and `confirmField` as masked `TextItem`s with a maximum of 12 characters, labels on top, and no restriction on character type. The test expects a PIN: pressing a digit on "New Password:" should bring up a `TextBox` whose constraints equal `TextField.NUMERIC` and whose max size is 4. So I drop the limit on both fields to 4 and switch them into numeric mode with `setNumericMode(true)`. Masking stays as it is. I don't add my own digit check on submit, because the native numeric box already enforces the constraint. I still need to check that `TextItem` maps numeric mode to `TextField.NUMERIC` and keeps the masked flag when it opens the box.

Both fields need the same treatment. Otherwise the confirmation could accept input the first field can't, and the two values would never match. The settings test already fills "5678" into both fields, which fits four digits. It should pin down the opened `TextBox`'s constraints and max size, then cancel with `Strings.cmdCancel`. After that it continues with the existing change and login check.